Screens that need a runtime permission each have to handle the ask on their own. A common way is wanted to check one permission from an activity. If it is already granted, the caller should know at once. If not, it should be requested, and when Android says the user deserves an explanation, a titled message should come first. The request should only go ahead if the user agrees. This keeps permission prompts consistent and polite.

The activity extensions in this file cover navigation, deep links, opening another app by package and falling back to the store. Nothing in the file helps with runtime permissions. Code here that wants, for example, the camera or storage permission probably has to repeat the checkSelfPermission / rationale / request sequence itself. The web page screen, which saves selfies and can field permission requests, is probably a caller. I'll add a FragmentActivity extension that returns true immediately when the permission is granted. Otherwise it returns false and starts the request asynchronously. It takes an ActivityResultLauncher<String> rather than calling ActivityCompat.requestPermissions with a request code, because the activity-result API is the current approach. It also leaves the caller's callback as the single place that learns the outcome.

When shouldShowRequestPermissionRationale is true, I show an AlertDialog with the supplied title and message. OK launches the request and Cancel just dismisses, so in that case the launcher callback never fires. Callers must treat false as "not yet" and not as "denied". The title and message are plain strings, so callers resolve resources themselves. The launcher has to be registered before the activity is started, and that is the caller's concern. Tests should cover three cases: an already-granted permission returns true without launching; the rationale case shows a dialog whose OK launches; and the plain case launches directly.